In the carrier auth classes, the callbacks handed to PreLoginListener are all named `callback1`. That name says nothing about their role and sits confusingly close to the outer `callback` parameter. They should carry a name that says they handle the prelogin result, with no change in behaviour.

In UnicomAuth2 the login path builds an AuthCallback called `callback1`, wraps it in a PreLoginListener with `seq`, and passes that to `UniAccountHelper.getInstance().login(timeout, ...)`. The comment there already says login() is used as the prelogin step. TelecomAuth2 repeats the same `callback1` name in three methods: the mobile-auth-token, onekey-login and pre_login paths. In at least one of those, the outer method also has a `callback`, so `callback` and `callback1` read as near-duplicates even though one is the caller's sink and the other handles the prelogin response.

I'm renaming every `callback1` to `preLoginCallback` and updating the PreLoginListener constructor arguments to match. A pure rename is enough. Restructuring the callbacks or merging the Telecom variants would change behaviour, and the comments about which map keys survive (dev_token being dropped, for instance) rely on the current bodies. No local named `preLoginCallback` seems to exist yet in these methods, but I'll check. Nothing observable changes, so existing tests should pass untouched.